The app-management tests only prove that the drawer's model knows about an app or tab. They never check what the user actually sees on each drawer page. The hide test only checks that Maps is somewhere in the drawer. The tab test inspects group data instead of the pager, and the editor test never checks that a retabbed app leaves the first page. I want these tests to open the drawer, turn to each tab and assert the exact labels shown there and the tab's title. A broken pager or tab strip should fail the tests, not pass them.

Today the tests in AppManagementTest start the launcher through start(), which installs a Maps test app and calls LauncherTest.startLauncher(). Assertions about the drawer go through drawerApp, which finds an app by label, or through launcher.getAppsView().getGroupApps(). The tab test polls until a GroupAppList titled "Work" holds exactly one entry whose componentName is MAIL. All of this checks state behind the views. It says nothing about whether the ViewPager has a page for the tab, whether the tab strip carries the title, or whether the recycler on that page lays out the right icons.

What I want is a helper that does what a user does. It taps the all_apps_button in the hotseat if the drawer is not already visible and waits for isAllAppsVisible. For any tab past the first, it clicks that child of getViewPagerTab().getTabStrip() and waits until getViewPager().getCurrentItem() matches. Then it reads the BubbleTextView children of apps_recycler_view inside getCurrentTabView() and returns their labels in order. Comparing against a whole list, not checking for one member, pins both what is on the page and what is not, and the order too. A hidden or moved app still showing up would then fail. Counting only BubbleTextView children keeps headers and dividers out of the list.

The drawer's preferences decide what those pages contain, so the tests must fix them. A "latest apps" row would probably add extra icons to the first page. That makes exact lists brittle, so start() writes ALL_APPS_IS_LATEST_ENABLED false into the DEVICE_PREFERENCE_NAME preferences before launching. The tests that need tabs call a small helper first. It sets ALL_APPS_IS_TAB_ENABLED true and ALL_APPS_IS_SEARCH_ENABLED false, matching what the drawer settings do when tabs are switched on. It has to run before start(), because the launcher probably reads these flags while building the drawer. I commit synchronously so the values are in place before the activity starts.

With that in place, the hide test asserts the first page is exactly Maps once Mail is gone. The editor test turns tabs on and, after moving Mail (renamed Post) into the Work tab, expects Maps and "Red pack" on page zero and only Post on page one. "Red pack" is presumably the installed icon-pack test app, which also appears in the drawer. The tab test no longer digs through group data. It waits for getGroupApps() to reach two groups so the pager has been rebuilt. Then it asserts page zero holds Maps, the second tab strip child reads "Work", and page one holds Mail. The GroupAppList import goes away, and I need AllAppsContainerView, PrefUtils, ArrayList and List.

There are edge cases to watch. A RecyclerView only has children for laid-out rows, but with a handful of apps everything fits, so reading children is enough. The first tab needs no click, and clicking a tab that is already current might not change the item, so I skip the wait for tab zero. Calling the helper twice in a row must not re-open the drawer, hence the visibility check. I still need to confirm that the tab strip's child indices line up one-to-one with pager positions.

Together these tests pin down a few things. Hidden apps vanish from the visible page. A retabbed app moves off the main page and onto its tab under its new label. A newly created tab appears with its title and its chosen app. No production code needs to change for this.